Screens read and publish app-wide events (login, collect toggles, live scores, match updates, refresh triggers) through several different global entry points. The football list goes through one, the follow and basketball schedule pages through the app singleton, and the basketball list through a shared-state accessor. This split makes it hard to tell where an event lives. It also risks one screen publishing where another never listens. I want every screen to reach the same single shared holder in one consistent way. I also want the banner-utility accessor and the collect-data argument name used the same way everywhere.

Today this football list fragment registers all of its global observers on App.eventViewModel. That covers the article data, login success, dynamic collect, collect data, user info, back-to-top, live text, live score and focus-match events. When a user toggles a match's attach state, the click handler writes a CollectData into App.eventViewModel.collectDataEvent, and the observer above redraws the first row whose id matches. Other screens do the same kind of work through different doors. FollowFragment and ScheduleBasketBallFragment go through App.getInstance(), and AllBasketBallFragment goes through App.sharedState.current().

Three access paths to what should be one set of app-wide signals is the core problem. It is easy to publish on one path and observe on another. Readers also cannot tell whether these are the same objects or parallel copies. The fix I want is one name, App.appViewModel, that every fragment uses for both observing and publishing. The event field names stay as each screen already uses them, so only the receiver changes. I am not adding aliases that forward from the old names to the new one. Aliases would keep the ambiguity alive and let new code keep choosing at random.

Two smaller inconsistencies go along with this. The adapter factory here calls MatchBannerInfoUtils.instance, and the basketball list calls MatchBannerInfoUtils.Holder.getInstance(). Both should call MatchBannerInfoUtils.getInstance(), so the banner utility has a single accessor too. CollectData is also built with a named argument, collect, in two places. I'm renaming that argument to isCollect, probably to match the property's boolean naming. Every call site that passes it by name has to follow, or it stops compiling. The construction in the schedule basketball fragment is one of them. Other callers across the project still need a look.

I need to keep some behaviour exactly as it is. The lifecycle owners stay mixed. loginSuccess, dynamicCollectSuccess and updateUserInfoEvent observe with the fragment itself, and the rest use viewLifecycleOwner. Swapping the receiver must not quietly change that. The liveText observer rebuilds the list from topArticleDataEvent.value. It must read that value from the same holder the list is filled from, otherwise it would rebuild from stale or empty data. Nothing happens when no data has arrived yet. The collect observer still compares bean.id?.toInt() against the event id and stops after the first hit, and the liveScoreBean and focusMatchIdEvent handlers still return early on null.

Beyond this file, every fragment that touched App.eventViewModel, App.getInstance()'s live data or App.sharedState.current() has to move to the single holder. The holder itself has to expose all the fields these screens use. That includes the football fields like topArticleDataEvent, collectDataEvent, footballMatchCountLiveData, collectLiveData and onMatchUpdateLiveData. It also includes the basketball fields like basketList, loginSign, refreshTrigger, collect, liveScore, liveEvent and scheduleChange. Whether those should later merge into fewer events is a separate question, and I'm leaving it alone.

A test should check that a CollectData published from the click handler reaches the collectDataEvent observer and flips is_attach on only the first matching row. It should check that a login signal triggers onRefresh here and in the basketball list. It should check that firing liveText after topArticleDataEvent holds data rebuilds the list from that same value, and does nothing when the value is null. It would also help to confirm that a count written from FollowFragment is visible to any reader of footballMatchCountLiveData through the same holder.